The icon built around line 624 draws its two small circular dots in the wrong place: the second dot, and probably the first, ends up far from where it belongs. Both dots should sit at their intended coordinates, 8.23 apart horizontally, so the icon renders correctly.

Each dot is a subpath that starts with a PathNode.RelativeMoveTo and then draws two RelativeArcTo half-circles. Those arcs end with vertical offsets of -3.0 and then +3.0, so each subpath finishes back at its starting point. The second RelativeMoveTo therefore adds 16.09, 13.336 to the first dot's position instead of landing at 16.09, 13.336. The first dot is only right if nothing comes before it in arrayList, and nodes are probably added earlier. The comment, which says 7.86 and 16.09 are 8.23 apart, treats both as absolute positions.

I'll change both starting moves to PathNode.MoveTo and keep the arcs relative, since they describe each circle from its own start. Making only the second move absolute would leave the first one dependent on whatever comes before it. A test or rendering check should confirm the two circles are centred horizontally 8.23 apart at y between 10.336 and 13.336, and that the nodes before and after in the list still produce the same shapes.